Server owners want a way to switch off Deep Dark portals. Today the Deep Dark Catalyst always tries to open a portal when it is used on a frame. It should respect a configuration setting, so that a server can turn the feature off without removing the mod.

Right now the catalyst's use handler returns SUCCESS early on the client side. On the server it goes straight on to check whether the clicked block is reinforced deepslate that belongs to a portal frame, and then continues with portal generation. Nothing gates this. I want to read a boolean from the mod's Config class, Config.enableDeepDarkPortals, which probably gets cached on config load the same way the other mods cache theirs. When it is false, the server side should return FAIL before any frame detection runs.

I put the check after the client-side early return. The client may not reliably know the server's common config value. Returning FAIL on the server means no frame is touched and the item is not consumed. The Config entry, with its default, still needs defining and registering. A test should check that with the setting off, using the catalyst on a valid frame creates no portal and leaves the item in the inventory.